The token-expiry check in the auth interceptor is misleading: its local variable and comment talk about a "prior response" while it actually checks the server's network response. Naming and comment should match what the code really checks, so maintainers don't misread when the expiry broadcast fires.

Right now the interceptor proceeds with the request, takes `proceed.networkResponse()`, and stores it in a variable called `priorResponse`. The comment likewise says the broadcast fires only when "a prior response exists" with code 401. In OkHttp-style responses, the prior response and the network response are different things. The name makes a reader think the check looks at a redirect or retry chain, when it really looks at the response that came from the server for this call. When that response is non-null and its code is 401, the interceptor sends the `com.epson.catalogue.TOKEN_EXPIRED` intent through the context and through `LocalBroadcastManager`. It then returns the response unchanged.

I am only renaming the variable to `networkResponse` and rewording the comment to say the server's own response must be 401. I am not switching the call to `priorResponse()`, because that would change when the broadcast fires, and the current behaviour is what callers probably rely on. The null check stays, since the network response can be null, probably when a response is served entirely from cache. Nothing else needs to change.

A test should pin down three cases. A network 401 triggers both broadcasts. A null network response or a non-401 code triggers none. In every case the returned response is the same object.